The transfer-rate estimate in SessionTransferData comes out wrong. The bytes-per-second figure drops its fractional part, so small transfers can report a rate of zero. When there is no measured transfer time and the file index is 0, the per-file time estimate divides by zero. Remaining-time estimates should use the real rate and stay finite.

Today bytesPerSec is computed as (uploadedBytes + uploadedCurrentFileSize) / realTransferTime1. Both operands are long, so Java does integer division and only then widens to double. 1,000,001 bytes over 500 gives 2000.0, not 2000.002. A transfer with fewer bytes than the time value gives 0.0. The existing comment even records this. Casting the numerator to double before dividing fixes it with the least disruption. That beats changing the field types, which other code probably reads. I also update the comment so it describes the floating-point result.

In the else branch, avgUpTimePerFile divides existingCallTime by index * 1000. The numerator is cast to double, so index 0 gives Infinity or NaN rather than an exception, and that spreads into the rate guess. A nearby comment says index is floored at 1 in the overhead step, so I apply the same floor here by substituting 1 when index is not positive. Tests should check the 2000.002 example, a rate below one byte per unit of time, and index 0 with zero transfer time giving a finite estimate.